The card gallery's stats panel reads its numbers from a card field called `temp`. That field actually holds the stat ranges parsed from the card file: the arrow-count range, the attack range, the attack type and the two defense ranges. The name hides this, so anyone reading the gallery drawing code has to go back to the loader to learn what each index means. The field should get a name that says what it holds, and every reader should use it. The gallery must look and behave exactly as it does now.

The gallery branch of the draw code pushes a matrix, translates to 140, 85 and then draws five rows of figures from `img_number3`. Each following Translate adds to the last one, so the rows fall at y 85, 140, 210, 277 and 342. The values come from `bb__GaleryCard.temp`. Indices 3 and 4 form the attack range, drawn with `img_number3[16]` as a separator between them. Index 5 is the attack type, and the code tests it against 0 to choose `img_number3[18]` or the other branch. Indices 6 and 7, then 8 and 9, are the two defense ranges, and 1 and 2 are the arrow-count range. Nothing in this block writes to the array; it only reads it.

The problem is the name. In the card class, `temp` is the ten-int array that `loadState` fills from lines 1 to 9 of the card file. Index 0 is left unused so the indices match line numbers. The loader then rolls `attack`, `defense[0]`, `defense[1]` and the arrow count from these ranges. So the array is not temporary. It is the card's stored file data, and the gallery depends on it staying intact after loading. Calling it `temp` invites someone to reuse it as scratch space, and that would quietly corrupt the gallery display. I'm renaming it `fileStats` in the card class. Each gallery read in this block changes to match, and so does the comment above them, which names the entries as indices into `img_number3`.

One alternative the code suggests is to have the gallery read the rolled fields (`attack`, `attackType`, `defense`) instead of the raw array. That would change what the screen shows. The gallery draws min/max pairs, and the rolled fields hold a single value each. Only `attackType` maps one-to-one onto index 5. Splitting the array into separate named min/max fields would be clearer, but it touches far more code for the same gain. A descriptive name for the existing array keeps the indexing, and the comment already documents that indexing.

The bounds constraint stays as it is. Every value read here except index 5 is used as an index into `img_number3`, so the card files must keep each stat inside that array's length. The attack-type test still only distinguishes 0 from non-zero. The rename doesn't affect either point, but I'll leave the comment stating the constraint so it isn't lost.

Other changes go with this one. Every reference to `temp` on the card class has to move to the new name, including the loader's reads of indices 1 through 9. The loader also parses each line twice into the same slot, and I'm dropping the duplicate while I'm there. Because this is Java and the field is accessed by name, any reference I miss will fail to compile. That makes the compiler the main check that the rename is complete, though other code that reads this array probably needs a look too.

For testing, the gallery panel should render the same figures at the same positions for a card loaded from a known file. It should show the attack range from lines 3 and 4, the attack-type glyph from line 5, both defense ranges, and the arrow range from lines 1 and 2. A test that loads a card file with CRLF line ends and checks that the array holds the parsed values at indices 1 to 9 would also pin down the loader behaviour the gallery relies on.